Activities that extend BaseBindingActivity with a concrete binding type, such as InputPasswordBinding, still cast `binding` back to that same type on every access. The password screen's keypad handlers, the six-digit input boxes, and the static `inputDigit`/`clearLastDigit` helpers are full of `((InputPasswordBinding) binding)`, and other activities do the same. This makes the code hard to read and easy to get wrong if a cast names the wrong class. The binding should be usable directly as its declared type in every such activity, with no change in how the password screen or the other screens behave.

InputPasswordActivity extends BaseBindingActivity parameterised with its binding class. Every time it touches a view, it casts `binding` to InputPasswordBinding first. This happens in `initData` for the numeric keyboard listener and for the text-changed listener on `pwdInput6`. It happens in the view setup for `backImage` and `forgetPasswordText`. It also happens in the two static helpers, which reach the field through `inputPasswordActivity.binding`. The casts carry no information, because the type parameter already says which binding this activity uses. They only make the six-box password concatenation and the clear-all branch hard to scan.

The cause is probably in the base class. Its `binding` field seems to be declared as a general binding type rather than as the type parameter, so subclasses cannot see the concrete class without casting. Once the field is typed as the generic parameter, `binding` in this subclass resolves to InputPasswordBinding and every cast can go. Before touching the subclasses, I still need to check that the base declaration is changed that way and that the field's inflation or assignment still compiles under the stronger type.

I could cast once into a local variable, or add a typed getter in each activity. Both keep a cast somewhere and have to be repeated in every subclass. Fixing the field's type in the one place where the type parameter is already declared removes the casts everywhere at once. That is why ForgetPasswordActivity, DiaryTemplate4Activity, DiaryTemplate5Activity and the other subclasses get the same mechanical rewrite. Leaving any of them with the old casts would still compile, but it would be inconsistent noise.

A few spots deserve a closer look. The anonymous OnTextChangedListener class reads the outer `binding`, and it resolves to the typed field just as the activity body does. In the static `inputDigit` and `clearLastDigit`, the parameter is declared as InputPasswordActivity, so `inputPasswordActivity.binding` gets the concrete type through the subclass's type argument. The field was already reachable from those statics, so its visibility is fine. The logic itself should stay byte-for-byte the same apart from the casts. That covers the order of the `TextUtils.isEmpty` checks, filling from `pwdInput1` forward, clearing from `pwdInput6` backward, and the comparison against the stored "password" value with its "123456" default.

Behaviour must not change at all. The password is still checked only once `pwdInput6` is non-empty. A match still starts PrivateDiaryActivity and finishes this screen. A mismatch still shows `R.string.input_password_error` and empties all six boxes. In ForgetPasswordActivity the answer, the empty-password check, the two-password equality check and the stored value all read the same fields as before. The DiaryTemplate4 title rule, the first 10 characters or the whole text when shorter, must read `etContent` exactly as it did.

The main check is that the project compiles with no remaining casts of `binding` in these activities. For the password screen, a test should enter six digits that match the stored password and confirm the next activity opens. It should enter a wrong sequence and confirm the toast appears and all six boxes clear. It should press delete after partial input and confirm that only the last filled box empties. Similar checks on the forget-password confirm path and on diary template editing would confirm that the other rewritten screens read the same views as before.